The Rainbow adapter module no longer builds against the current chat and core libraries. The message-to-task action, the multi-select "to todo" menu item, the conversation toolbar and the "more" menu item all use the old forms of several library members. Some checks that used to be properties are now calls, and some calls are now properties. A few signatures have also changed their nullability or collection types. The adapter should compile again with the to-do features behaving exactly as before: the same messages offer "to todo", and the same summary and jump link reach the create screen.

Right now `MessageToTaskAction` implements `MessageActionHandler` by overriding `sort` as a Kotlin property. It reads message state through property syntax: `isCustomMessage`, `isFailedMessage`, `isNormalMeesage`, `isInfoMessage`, `isUnsupportedMessageType` and the rest. It gets the feature flag through `DIM.config.misc.messageToTaskEnable` and calls `MessageSubType.getSupportedMessageTypes()`. Its handler methods return nullable `String?` and `MessageActionItem?`. Each of these now conflicts with how the library declares the member. The handler expects a `getSort()` function, the message checks are functions, the config comes from `getConfig()`, and the supported-type list is a property. So the cause is a plain API-shape mismatch, not a logic bug.

The fix I want is a mechanical one. I adapt each call site to the member's current form and leave every condition alone. `shouldShowAction` keeps the same structure. The item-card branch is true for custom messages. The task branch requires a non-failed message of one of the listed kinds, or subtype "location", that is not illegal, with the config flag on. Only the access syntax changes. I also tighten `getActionId`, `getActionType` and `getActionItem` to non-null return types. They already always return a value ("", "task" and a constructed `MessageActionItem`), so nothing can observe the difference. Tightening is also what a non-null override declared by the interface would probably require. I could wrap things in shims or extension properties to keep the old syntax, but that hides the library's real shape and adds indirection for no gain.

Inside `buildPreviewText` I keep the branch order exactly as it is. The custom-message check still runs before the registered-type lookup, as the comment there states, so custom messages still never reach `createLatestMessageText`. The unsupported-type and info-message paths keep their early behaviour. Only `isUnsupportedMessageType`, `isInfoMessage`, `isCustomMessage` and `isCustomMessageUnSupport` become calls, and `supportedMessageTypes` becomes a property read.

The same mismatch shows up in the sibling files, and they have to move together or the module still won't compile. `MessageToTaskMenuItem.onItemClick` now takes a `List<String>` instead of a `MutableList`. It already copies with `toList()` before calling `MessageUtils.checkMessageToTask`, so that is harmless. Its `shouldShow` switches to `DIM.getConfig()`. In `RainbowConversationToolbarView` the binding field is `todoTaskView`, and the flag read uses property access on `misc`. `TodoUpdateListener.onReceive` takes `Map<String, Any>` with non-null values, and the safe cast on `data["type"]` still handles a missing key. `RainbowMoreItem` goes the other way: `sort`, `actionType` and `actionId` become overridden properties. Its `getNaviType()` becomes a call. Its trace payload becomes a `HashMap<String, Any>`, which is probably what `traceEvent` now accepts. The null fallbacks there stay as they are: sort 0 and empty strings.

One edge worth noting: the toolbar's 12300 fallback and the `NumberFormatException` on a non-numeric selfUid are existing behaviour. I'm not touching them here.

For tests, I want to pin down the end-to-end path rather than the syntax. Selecting two messages in a conversation and invoking `onItemClick` should start `TodoTaskCreateActivity`. The summary list should be in chronological order, with the self author shown as "Me". The jump URL should point at the first selected key. The origin type and the conversation name should come through too. A second test should cover the message toolbar header for one-to-one chats. With those in place, a future signature drift in the library breaks visibly instead of silently.